The network callbacks in the app view-model layer are written against callback, call and response types with unclear names like b_2, a_2 and p_2, whose members are a, b and a.t. It is hard to tell that these are HTTP callbacks, or which member is the status code or the body. The callbacks should read as ordinary Retrofit callbacks and report errors to the view model, while behaving exactly as they do today.

GenericCallback implements sk.b_2<GenericModel>. In method a it clears the view's filters when response.a() is true and response.a.t is 200; otherwise it passes response.a.t to errorHandler.handleError. Method b reports every throwable as 500. These types mirror Retrofit's Callback, Call and Response: b_2 is Callback, a_2 is Call, p_2 is Response. On the response, a() is isSuccessful(), a.t is code(), and b is body(). I will use retrofit2.Callback directly, with onResponse and onFailure. The field and constructor parameter change from ErrorHandler to BaseViewModel, which probably exposes handleError(view, int).

The conditions must stay exactly as they are: success still needs both isSuccessful() and a code of 200, and onFailure still reports 500. The same rewrite applies to QuizExamsCallback, QuizQuestionsCallback and PopUpCallback, while UpdateNameCallback only switches to the Retrofit types and keeps its HomeViewModel. The callers of QuizExamsCallback, QuizQuestionsCallback and PopUpCallback must now pass a BaseViewModel, and that still needs a look. A test should check three things: a 200 clears the filters, a successful non-200 code such as 201 goes to handleError with that code, and a throwable produces handleError(view, 500).